The overlay web view service is full of redundant casts that make it noisier than it needs to be and trigger IDE and lint warnings. Each view lookup explicitly casts the result of findViewById to WebView, GifView, RelativeLayout, Button or TextView, and the resolution-ratio calculation casts integer pixel counts to float before dividing by a float literal. The wanted outcome is the same runtime behaviour, with the same views bound and the same ratios computed for portrait and landscape, but with the unneeded casts gone. This matches the cleanup being done across the other account classes.

In the service's setup, the five view fields are filled by calling findViewById on the inflated view and casting the result to each field's declared type. With a generic findViewById that infers its return type from the assignment target, those casts add nothing, and the IDE flags every one of them. I expect the project compiles against an SDK where findViewById is generic, but I should confirm that before dropping the casts. If it doesn't, the code won't compile. The field types stay as declared, so the same widgets are bound and a wrong id or type mismatch still fails at runtime in the same way.

The ratio code reads heightPixels and widthPixels from the display metrics and divides each by 1280f or 720f, depending on orientation. Each division already has a float literal on one side, so Java promotes the int to float before dividing. The explicit (float) cast is therefore redundant, and the quotient is bit-for-bit the same. I'm keeping the ternary minimum and the portrait/landscape split exactly as they are. The only real risk is if someone later changes a literal from 1280f to 1280, which would silently turn it into integer division. That is a reason to leave the f suffix alone, not to keep the cast.

The same style of tidy-up runs through the related files. AccountActivity drops a parse-through-string round trip in favour of plain division. UserInfoService, Utils and GetUserInfoFromWindows simplify code in the same spirit. A test would pin mResolutionRatio for a couple of known display sizes in both orientations, and check that each view field is non-null and of the expected type after the service sets them up.